PriorityDropdownLambda still uses the project's opaque callback interfaces (tf.f_2, tf.c_2, tf.a_2), an overridden method named a, and the ff.p_2.a singleton as its unit value. Neighbouring composable lambdas are being moved to Kotlin's standard function types and Unit. This class should follow so the callbacks interoperate consistently and read as ordinary Kotlin function values.

Right now PriorityDropdownLambda implements tf.f_2 and overrides a(p1, p2, p3). It seeds its local a2 with ff.p_2.a. The remembered callbacks pulled from the composer are cast to tf.c_2 for the value-change lambdas built with ValueChangeLambda(12) and ValueChangeLambda(15). They are cast to tf.a_2 for the ExpandedStateLambda instances with kinds 1 and 4. Sibling classes such as ComposeContentLambda and ImagePickerContent are moving to Function3, Function1, Function0 and Unit. If this class keeps the old types, those casts will probably fail at runtime once ValueChangeLambda and ExpandedStateLambda implement the standard interfaces.

I'm implementing Function3<Any?, Any?, Any?, Any?> and renaming the override to invoke, because the standard interface requires that name. a2 becomes Unit. The four casts become Function1<Any?, Any?> and Function0<Any?>. I'm not adding wrapper adapters, since the other files use direct casts. The remember and composer calls (g0, p(false)) and the rest of the body stay as they are. I still need to check that ValueChangeLambda and ExpandedStateLambda now implement the matching standard types, and that every call site invokes this lambda through Function3. A test should render the dropdown in both kinds, confirm the casts succeed and the text still comes from priorityState, and check that toggling expandedState still works.